When a customer-name request fails, whether from a bad or missing URL, no network, or a server error, the screen does not report a connection error. It quietly reuses whatever response arrived earlier, or an empty string before any success. Users can therefore see stale data treated as fresh. When the device is offline the failure path can also crash, because no progress dialog exists. A failed request should show the "Connection error" toast reliably, and the HTTP connection should be released whether the request succeeds or not.

Right now postJson writes into the responseText field and returns it. If anything in the try block throws, the catch only prints the stack trace, so the caller gets the field's old value: "" before the first success, otherwise the last response. showResult tests for result == null to show the "Connection error" toast, and postJson never returns null, so that branch is effectively dead. Also, conn.disconnect() runs only on the success path, and the output stream is flushed but never closed.

I want failure to mean null. I'll set responseText to null in the catch so both the field and the return value signal the error. That is better than changing showResult to treat "" as failure, which would miss the case where an old response is still stored. Moving disconnect into a finally block needs conn declared before the try and a null check, because openConnection or new URL can throw before it is assigned. I'll close the output stream after flushing and before reading the response. The comments on postJson and in onPreExecute need updating to describe the null return.

Making the null branch live exposes another problem. When the device is offline, onPreExecute creates no dialog, the task still runs, and new URL(null) throws. showResult would then call progressDialog.dismiss() on a null field, so I'll guard that call. Tests should cover three cases: an offline run that shows the toast without crashing, a thrown exception that returns null even after an earlier success, and a normal response that still comes back unchanged. The "error" string for a null input stream stays as it is.